The YI秀 list misbehaves after paging. If I scroll a few pages and then switch the type or come back to the screen, the reload continues at the later page instead of starting again at page 1. If the first page comes back empty, the old rows stay on screen under the "暂无YI秀记录" message. Pull-to-load-more also stays on after the last page, because the end-of-list check counts every row loaded so far. Each reload should start fresh, an empty result should clear the list, and loading more should stop at the real end.

Right now `setType` and `onVisibleChange` both call `loadData`, which sends whatever `pageIndex` is current. Nothing puts it back to 1, so after paging, a type switch asks for page 3 of the new type, and `showYishows` treats that as an append. I'll have both call `refreshData` instead. Another fragment in this change also calls it, probably from the `LoadMoreFragment` base, to restart at page 1. I prefer that to resetting `pageIndex` by hand in two places. The doc comment on `loadData` describes the old behaviour and needs updating.

In `showYishows`, page 1 counts as empty only when `yishow` or its `getRows()` is null. An empty list falls through to the else branch, which clears and appends nothing. The null case clears nothing, so the previous type's rows stay behind the message. I'll treat null or empty the same way: clear `yishowList` and notify the adapter if there is one.

The last-page test uses `yishowList.size()<10`. That is a running total, so from page 2 on it is never below 10 and load-more never turns off. I'll compare the page just received, `shows.size()`, against `pageSize`. That also removes the hard-coded 10. An unconditional `setPullLoadEnable(true)` after the if/else cancels the disable branch anyway, so it has to go.

A test should pin down these cases:
- After paging, a type change requests page 1 and replaces the rows.
- An empty page 1 leaves the list empty.
- A full page keeps load-more on.
- A short page 2 turns it off even though the total is above 10.